The class that holds the library's layout and view id constants has an unclear name, Resources2. It reads like a stray second copy of Android's Resources rather than the place where layout and id references live. I want it renamed to something that says what it holds, and every binding and fragment that inflates layouts or looks up views moved to the new name, with behaviour left as it is.

Today the frame overlay binding, like the other view bindings and MulticamFragment, imports com.renrovo.divamobilelib.Resources2. It inflates through Resources2.LayoutIds.frame_overlay and resolves first_view, second_view, third_view and overlay_container through Resources2.Ids. Nothing about these lookups is broken. The trouble is only the name, which says nothing about the class holding resource ids, and the "2" suffix makes it look like a duplicate. I'm renaming it to ResourceIds and keeping the nested LayoutIds and Ids groups unchanged, so each call site only swaps the outer qualifier. I'm not flattening the nesting or switching to the generated R class, because either would touch far more than a rename needs.

In this binding the missingId block has to keep its order. Each id is still assigned to id before its lookup, so a missing view reports the first absent id, as the comment says. Inflate behaviour also stays the same: it inflates against parent without attaching, then calls addView when attachToParent is set. The rename has to reach every reference across the project, both Java and Kotlin, and the declaring class itself. I should search for any leftover Resources2 usage, including in files I haven't opened. A clean compile is the main check. A binding test that inflates the overlay and checks that all four views resolve would confirm the ids still map correctly.